The wait loops in the communication manager all poll on a one-second step, and that step is written as a bare 1000 in a dozen places. The sleeps and the timeout checks must always agree, or waits end early or run long. Changing the step means finding and editing every copy by hand, which is error-prone. I want one shared polling interval used everywhere the manager sleeps or checks a timeout. That covers the general wait, the queue-drain pause, the voltage, test, destroy and write waits. Behaviour should be unchanged at today's one-second step.

Several wait loops in CCommunicationManager work the same way. There is the general wait with its "reporting null" comment, the VOLTAGE and TEST waits, the destroy resend loop and the write loop. Each keeps a counter (nSec, or n in the destroy loop) and keeps polling while counter * 1000 <= timeout. Each pass increments the counter and sleeps with Thread.sleep(1000). The pause path does a Thread.sleep(1000) as well, while messageSender is not empty. In every loop the 1000 in the comparison and the 1000 in the sleep are the same idea: how long one pass takes. Nothing ties them together, so someone could change one and not the other.

I'll put a single WAIT_INTERVAL constant in the class and use it for both the multiplier and the sleep in every loop. The pause loop only sleeps, so it gets the constant too, and all waiting runs at one step. I need to make sure the constant really is declared in this class, probably as a static final int, and set to 1000 so nothing changes in behaviour. I could instead turn each loop into an elapsed-time check against System.currentTimeMillis(). That would change the timing, though. Today timeout=5000 waits about six seconds and timeout=0 still waits one second, and the comments describe that behaviour. Keeping the counter-times-interval form keeps that timing exactly.

There are edge cases. With WAIT_INTERVAL at 1000, the counts stay as they are: timeout=5000 gives about six passes, and timeout=3000 sends the destroy command four times. The write loop still sends on every pass, including the one that then hits the timeout. If someone later lowers the interval, there are more passes and a finer step. The total wait is still about timeout plus one interval. But the destroy and write loops resend on every pass, so a smaller interval also means more commands sent. That is a side effect to keep in mind. The counter is an int multiplied by the interval, so a very large timeout could in principle overflow. That is no worse than the current literal.

Some comments say "polled once per second" and "resent every second", and they describe the 1000 ms value. I'll leave them in place while the value stays 1000. Whoever changes the constant should update them. It's also worth searching the rest of the class for other stray sleep(1000) calls that mean the same thing.

A test should pin the current timing. With timeout=0, the general wait should still take about one interval before it reports null. With timeout=3000, the destroy loop should call sendMsg four times. If the interval is injectable or shortened in a test build, the count should follow timeout / WAIT_INTERVAL + 1.